In nuevaAccion, the code that attaches a new action element to its sequence node wraps the node in an Element cast before calling appendChild. appendChild is already available on Node, so the cast is noise and IDE/lint tools flag it. The same redundant casts appear in other screens. These should be cleaned up, with no change in behaviour.

In nuevaAccion the new element dia is attached to nodulo in two places: the branch that numbers it after its siblings and the branch that gives it n of "0". Both write ((Element) nodulo).appendChild(dia). appendChild is declared on org.w3c.dom.Node, so the cast buys nothing. If nodulo were ever not an Element, it would only add a ClassCastException. Dropping it leaves the element that is created, its attributes and its numbering exactly as they are.

I remove only the casts that add nothing. Casts that are needed stay, such as ((Element) child).getAttribute(...) in Dialogos, because getAttribute is defined on Element. The same cleanup runs through nuevoDialogo, Dialogos (including the no-op reassignments like nodulo = (Element) nodulo) and the redundant String cast in EditorDeDescripcion. A test should check that saving an action still appends an acc child to the sequence, with n = 0 when it is the first and the next number otherwise.